The driver's find-passenger page shows a header for the driver's own route. That header needs to show how many seats are still free, whether the seat is shared, whether a relative travels along, and a short sharing summary. The driver route entity does not carry this data today, so the header cannot show it. It should word the sharing summary the same way the order screens already do.

The driver `Route` entity currently holds the route basics, including fee fields such as `totalFee` and, probably, a `shareFlag`. It has none of the values the route header on the find-passenger page (`PassengerRouteViewHolder`) reads. I add plain fields that Gson can fill: `hasRelative`, `sharePersonCount`, `seatRemain` and `startCityCode`. I expose seatRemain and startCityCode through getters, plus two boolean helpers. `shareSeat()` is true only when `shareFlag == 1`. `hasRelative()` is true only when `hasRelative == 1`. That way any other server value reads as false, not as true. The header then gets ready booleans and does not compare raw ints itself.

For the summary text I copy the branching of `OrderTravelInfo.getShareSeatText`, so the two screens cannot drift apart. The cases are these. A count of 0 with a relative gives `rs_share_seat_info_1`. A count of 0 without one gives an empty string. A positive count with a relative formats `rs_share_seat_info`. Anything else formats `rs_share_seat_info_2` with the count, and that includes a negative count, which is worth a look. The relative label comes from `rs_find_list_flag_relative`. The class needs `Context` and `R` imports for the string lookups. The view holder wiring and the string resources still need checking. A test should cover each text branch and the flag values 0, 1 and 2.